Several methods in the game screen class are named for something other than what they do, and that keeps misleading anyone reading the state machine. The method named after drawing the score draws soft key labels. The one named for enabling sound prepares the pause menu. The one that "sets the game code state" changes the in-game sub-state. A generic "spawn" starts explosions, and "spawnBullet" spawns enemies. There is also a little dead code. I want names that say what each method does, with gameplay, drawing and the explosion pool's behaviour all left exactly as they are.

The class drives everything from a big paint-time switch on nGameState, with a nested switch on nGameSubState while playing. Reading it is harder than it should be because the helpers it calls have wrong names. drawScore takes a number such as 1, 3 or 12 and walks its decimal digits. For each digit 1, 2 or 3 it copies a 34x13 region of textImage to the left or right corner. Those are soft key labels, not a score. Its doc comment already half says so. It also declares a positions array { 4, 137 } that nothing reads.

enableSound is called from hideNotify when the game is in state 5, sub-state 4. It starts by setting pauseLabels[2] to the sound-on or sound-off text depending on SettingsScreen.selectedIndex[0]. It is setting up the pause menu when the app loses focus, so openPauseMenu fits far better. setGameCodeState sets bStateEntry, bSubStateBlink and bSubStateChanged, then assigns nGameSubState. Its name and parameter should say "sub state", and so should the comment about bStateEntry lasting one pass unless the setter ran during that pass. I'm leaving the "gameState=" debug print alone, since its text isn't part of this cleanup.

The two spawn helpers are the worst. spawnBullet is what the map-command reader calls for spawn types 0, 1, 4, 6 and 7. It grabs the first inactive entry in enemies and calls its spawn with x and a fixed y of -10. Its own doc comment talks about enemies and bosses, so it becomes spawnEnemy. The public static spawn starts the first inactive explosion in a pool of five. It becomes spawnExplosion, which also stops it being confused with Enemy's own spawn method.

I could keep the old names and just add comments, but the comments already exist and the call sites still read wrong. Renaming is the only thing that fixes readability at every call. Every rename is mechanical. No signature, argument order or return value changes, so behaviour stays identical. Alongside these I'll drop the pointless Thread.currentThread() statement in sleepBriefly, since sleep is static, and rename the unused catch variable in the run loop to plain ex for consistency.

Because spawn is public static, callers outside this file have to move with it. Enemy.die calls it with type 1 for enemies wider than 24 and 0 otherwise. EnemyTest calls it directly to fill the explosion pool. Both need the new name, and I should check the project for any other caller before finishing. The other renamed methods are private or only called inside this class, except possibly openPauseMenu and setGameSubState, which are public. Those deserve a quick search too. In-file call sites are many: every drawScore call with 1, 3 or 12, and every setGameCodeState call with sub-states 0, 1, 2, 4, 5, 6 and 7, including the end-of-map check.

For tests, the existing EnemyTest case that spawns six explosions and expects five active one way or another pins down the pool limit under the new name, and it must keep passing unchanged apart from the call. Beyond that, the point is that nothing observable changes. A build with every caller updated, plus the existing suite, is the real check. Soft key labels must still appear on the menu, in play and on the settings, ranking and text screens. Losing the last life must still reach sub-state 7.